The connection worker that fetches and parses position data over HTTP still depends on the old position-parser class and its field names. It also still uses the old logging helper. Those types have been replaced across the project by a new reader class and a unified log facility, so this worker no longer lines up with the rest of the code. The worker should work against the current reader and logging API with no change in behaviour, so that the map loading path and its timeout handling build and run consistently again.

Today ConnectionThread holds an XmlPositionParser and reaches straight into its fields. It reads the connection, stores the opened stream in inputStream, and calls parseStream. It sets complete only after parsing returns and then calls listener.onStart(). In the finally block it closes the stream and the connection and clears the parser's thread reference. Errors go through Logger.logError. The project is moving to TellusReader, with fields named stream, finished and worker and a parse method, and logging now goes through Log.error. MapLoader already builds a TellusReader and calls start(url), and ConnectionTimeoutTask now checks parser.finished. That leaves this thread as the piece still pointing at the old names.

I'll retype the field and the constructor to TellusReader and rename each field access. I have to keep the ordering exactly as it is. The finished flag must be set only after parse returns, because ConnectionTimeoutTask uses that flag to decide whether to close the connection, so a timeout during parsing still has to close it. onStart should fire only on an HTTP OK response after a full parse. For the SecurityException branch, Log.error takes a tag, and this branch has none, so I pass null. I'll leave the existing message strings alone, even though they still name XMLPositionParser. Renaming them is a separate cleanup.

The other members this thread touches, such as connection, listener and onError, still need a look on TellusReader to confirm that their names and visibility match. A test should drive the thread against a stubbed OK response. It should check that finished becomes true only after parse, that onStart is called once, that the stream and connection get closed, and that worker ends up null. It should also check that a timeout before finished still closes the connection.